Some local variable names in the thermal image edit view mislead readers. A success flag is called `isopen`. Clamped pixel coordinates are called `w` and `h`, as if they were width and height. Related loading code also uses names that don't fit what they hold. Please rename these so the code says what it means. Behaviour must not change, including the clamping and the order in which the range is read.

In `OpenImage`, the result of `seekSDK.OpenIRFile` is stored in `isopen` and then returned. The range is read afterwards through `getDevMaxMeasurTemp` and `getDevMinMeasurTemp`. I'm renaming the flag to `opened` and keeping the read order. In the max-point scan, `temppoint.x` and `temppoint.y` are truncated into `w` and `h`. Each is clamped to the range from 0 to `iRImageWith - 1` or `irImageHight - 1`, and then passed to `getPointTemp`. Calling them `w` and `h` suggests dimensions, which makes them easy to confuse with the bounds they are checked against. I'll call them `x` and `y`. The comparisons stay exactly as they are: `>=` against the dimension, and `<0` for the floor. I'm not renaming the misspelled fields `iRImageWith` and `irImageHight`, because that would spread into other code and needs its own check.

In the parent class the same kind of problem appears. An `IR_User_SaveData` is stored in `colorIndex`, while `loadUserInfo` keeps the actual colour index in `index`. I'll rename these to `saveData` and `colorIndex`. `loadUserInfo` also has a repeated `userData != null` check, which I'll collapse to a single check. None of this changes behaviour, so existing tests should pass unchanged. A test could pin down that a point at x = -3 reads column 0, that a point at x = width + 2 reads width - 1, and that null user data still resets the palette to 0.